After a successful login, the app saves the login state and opens the home screen, but nothing runs the post-login background work. That work should start once the user is logged in, independent of any screen, so it still runs after LoginActivity is closed.

Right now onLoginSucceeded in LoginActivity calls saveLoginState with the account id, phone, password, user id and the driver and vehicle-owner flags, then calls openHome. No background work is started for the session that just began. I want it to start here, after saveLoginState, so whatever it reads from the saved state is already there. It should also start before openHome, since openHome probably finishes this activity.

I'll use startService on AfterLoginService and build the Intent from getApplicationContext(), not the activity. Either context gives the same Intent, since the Intent only takes the package name from it, and a started service is not tied to the activity's lifetime either way. Running the work inside LoginActivity or the home screen would tie it to a screen's lifecycle, which is why I'm not doing it that way. Logins that don't pass through onLoginSucceeded, such as auto-login on later starts, won't start the service. I need to check those paths. The service also has to be declared in the manifest. A Robolectric test should log in successfully and then assert that the next started service is AfterLoginService, and that the home screen still opens.